In the account helper panel, picking an entry from the saved-account list can act on a different account than the one whose login name is displayed, or on the caller's list itself. The account kept behind each row should always match the row the user sees and taps.

Right now showAccounts stores the caller's list directly in this.accounts, then walks it to build accountMaps, one map per displayed row keyed by "account" with accountCopy.getLoginName(). The loop body between the start and the map creation probably skips or transforms some entries, so accountMaps and this.accounts can drift apart in length or order. Any click handling that indexes this.accounts by the adapter position then picks the wrong account. Keeping a reference to the caller's list also means later changes made by either side leak into the other.

I would rather build this.accounts fresh and append to it in the same iteration that adds a row map, so both lists grow in lockstep. I add the original account object, not accountCopy, because handlers probably expect the real instance. A test should feed a list where some entries are skipped and check that tapping row n yields the account whose name is shown at row n, and that the caller's list stays untouched.